PlatformChannelHandler and the Reply test helper implement Flutter's channel interfaces under short, unclear names (b1.n_2, b1.c_2, b1.b_2, a1.m_2, A.a_2, F0.e_2) and override methods with single-letter names like o, b, k, d and a. This makes the code hard to read and ties it to those odd type names instead of the public Flutter embedding API. The method-call handler, the message handler, the message reply and the result helper should use the standard Flutter types and method names. The tests should use them too, and behaviour should stay exactly the same.

Today PlatformChannelHandler declares b1.n_2, b1.c_2 and b1.b_2 among its supertypes. It handles method calls through an override named o, which takes an A.a_2 call and an a1.m_2 result. It reads the method name from methodCall.g and arguments via q, and it reports back through d for success and a for error. The Reply helper implements a1.m_2 with d, a and b. In the test, messages go in through handler.b, replies come back through reply.k, a reply callback is built with A.a_2(null) { ... }, and key-event responses are built from an anonymous F0.e_2 with c(handled). These map onto Flutter's MethodChannel.MethodCallHandler, MethodChannel.Result, BasicMessageChannel.Reply, BasicMessageChannel.MessageHandler and KeyEventChannel.EventResponseHandler. The names just hide that.

I'll switch the supertypes to the real Flutter interfaces. I'll rename the overrides to onMethodCall, success, error, notImplemented, onMessage and reply. I'll also use methodCall.method and methodCall.argument in place of g and q. I'm leaving F0.j, N.c_2, I0.e_2 and Z.w_2 alone for now. They aren't Flutter channel types I can clearly identify, so renaming them is a separate step. The behaviour inside each branch stays the same. A null or blank apkPath still returns missing_apk_path, and an install exception still becomes install_apk_failed. In Reply I'll rename the error parameters to errorCode, errorMessage and errorDetails to match the Flutter signature, but the stored list keeps the same order.

There are a few edge cases. BasicMessageChannel.Reply<Any?> needs a nullable message, because the key-event test passes null and expects false. onMessage must keep its reply-with-list contract: listOf(null) on success, and a three-element error list for a duplicate identifier. The strong-reference removal reply must still log twice, for an error list and for a non-list, under the PigeonProxyApiRegistrar tag. Other callers that used o, b, k or d by name probably break and still need a look across the project.

The tests should pin down that the public Flutter entry points give the same results the old names did. A Reply<Any?> lambda fed to onMessage should record the instance registration, then the "identifier-in-use" error, then a failure. KeyEventChannel.EventResponseHandler should receive true, false, false for a handled message, a null message and an empty JSONObject. For kinds 22 to 28, reply should turn success, error and a non-list message into one success and two failures each.